The generated serializer for WidgetParam, along with those of several other model and DTO classes, still builds its descriptor with the project's own PluginDescriptor class and takes its empty type-parameter array from PluginHelpers. It should use the kotlinx.serialization runtime's plugin-generated descriptor and helper constants instead, the way it already uses GeneratedSerializer and ArrayListSerializer. Then serialization behaves and looks like standard plugin output, and there is no parallel copy of library internals to maintain.

At present the WidgetParam $serializer creates a PluginDescriptor for "com.lantatro.streama.core.widget.model.WidgetParam" with 10 elements. It registers the fields through addElement calls, whose order fixes the indexes that deserialize and serialize rely on. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. Both names come from the unnamed package, while the file already imports other pieces straight from kotlinx.serialization.internal. I plan to switch the import and the constructor call to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, and to switch the empty array to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The constructor arguments stay the same, and so do the addElement sequence with its optional flags and the descriptor assignment. Element indexes and wire names therefore do not move. I am not trying to adapt the local classes. Pointing at the runtime types directly is simpler and keeps every serializer consistent.

This is a sweep over many files. TmdbDiscoverDto, TmdbDiscoverItemDto, SimklShow, StremioStreamResponse, TraktAvatarDto, SourceSortOption and others get the same two substitutions. I still need to check whether anything else references the unnamed PluginDescriptor or PluginHelpers before either can be dropped. A test should round-trip a WidgetParam through JSON and assert that all 10 element names and their indexes in the descriptor match the previous order. It should also assert that optional fields can be missing on decode and that typeParametersSerializers returns an empty array.